In the interest calculator's history list, saved entries with the standard or reduced tax rate show the wrong tax type, and the expected monthly deposit is formatted differently from the other amounts. History should show the same tax choice and currency formatting the user saw when calculating.

The adapter sets taxType from taxRate. Zero gives 3, 0.014 gives 2, 0.095 gives 1, and anything else gives 0. The saved rate is probably stored as a percentage (1.4 or 9.5), not as a fraction. If so, the fractional comparisons never match, and every taxed row falls through to type 0. I'll compare against 1.4 and 9.5 instead. These are exact double equalities. That works only if the stored value parses to the same literal, so I should check how the rate is written when history is saved. If it goes through arithmetic or rounding first, exact matching is fragile.

For the expected deposit in CALC_INTEREST-style rows, row.expectedDeposit goes through formatDoubleWithDigits. The field is probably a stored string, so it should use the string-based currency formatter with currencyPosition, like the other amounts. The loan history's principal needs the same fix. Tests should pin rows at 0, 1.4, 9.5 and another rate to tax types 3, 2, 1 and 0. They should also check that the expected deposit renders with the currency symbol in the right position.